The income screen does not work against the Android support library. Its pager setup and tab callbacks use short, unclear method names that the library does not have, so the class does not compile as it stands. Even if it did, tab count, tab titles and page selection would never reach the activity. The screen should show its two tabs with their titles, and switching tabs should switch the page. The fragments should also get the activity's handler the same way the other screens' fragments do.

Right now `initPager` builds `IncomeTabAdapter` from `e()` and hands the handler to both fragments through `setPageHandler`. The page-change listener overrides `b(int)`, `a(int)` and `a(int, float, int)`, and the adapter overrides `b()` and `c(int)`. It is unclear what these names mean. They do not match the `ViewPager.OnPageChangeListener` or pager-adapter contracts. With `@Override` on them, compilation fails. Without it, the pager would never call them, so `switchPage` would not run, the tab count and the titles from `incomeNavigationNameList` would never be read, and the adapter would have no proper fragment manager.

The fix is to use the real callback names. Because this is an activity and not a nested fragment, it needs `getSupportFragmentManager()`, not a child fragment manager. `onPageSelected` drives `switchPage`, `getCount` returns `titles.length()`, and `getPageTitle` returns `titles.getText(position)`. Other fragments such as `hotFragment` already take their handler through `setParentHandler`, so `forwardFragment` and `dividendFragment` should do the same. I still need to check that the base fragment class gives both of them that method. The same kind of renaming is happening in other fragment and activity classes, so those need to move together. A test should pin down three things: two tabs with the configured titles, a selected tab that triggers `switchPage` with its index, and both fragments holding the activity's handler.